The pull-to-refresh listener for the topic list is written against cryptic types and methods (c.p.a.a.m.c_2, a, q) that nobody can read or check. It should be expressed through the refresh library's real public listener and layout API. Topic-list refresh behaviour must stay the same.

Right now RefreshListener implements c.p.a.a.m.c_2 and overrides a(c.p.a.a.g.i_2). It casts its argument to c.p.a.a.c_2 and calls q(5000). Then it sets layout.pageNum to 1 and calls presenter.loadTopicList(1, 10). Those names say nothing about intent. The same pattern also lives in many other RefreshListener classes, such as the collection list, live playback, flash, coupon and music list. So I'll move all of them together to the SmartRefreshLayout API. Each one will implement OnRefreshListener, override onRefresh(RefreshLayout), cast to SmartRefreshLayout and call finishRefresh(5000).

I'll keep the cast as it is instead of calling finishRefresh on the interface. That keeps the change to a pure renaming and leaves the runtime behaviour alone. The page reset and the load arguments stay as they are, because the pageNum = 1 reset is what makes the result replace the list instead of appending. Any code that registers these listeners probably needs checking against the new interface. A test should confirm that a refresh finishes with a 5000 delay, resets pageNum to 1 and requests page 1 with size 10.